When an HTTP response arrives but its body breaks off while being read, the request's callback is never told. The read failure escapes from the response handler, so the caller gets neither onSuccess nor onError, and a screen waiting on the result may hang. This applies to both the success body and the error body. Any such read failure should reach the caller as an ordinary request failure, the same way a connection error does.

Right now onResponse checks callback, then calls body.string() on either the success body or the network response's error body. Only after that does it post onSuccess or onError through ThreadUtils2.post. The method declares throws IOException, so a stream that drops mid-read just throws out of onResponse. OkHttp probably does not route that to onFailure by itself, so the caller hears nothing. I want to wrap the whole callback branch in a try, catch IOException, and hand it to this same Callback's onFailure(call, e). That reuses whatever failure reporting already lives there. The alternative is building a separate error post inside onResponse, which would risk reporting a truncated body differently from a dropped connection. The other HTTP client file has the same onResponse shape and needs the same wrapping; there the trailing constantFloat() call also moves inside the try.

Edge cases: if body.string() throws, nothing has been posted yet, so the caller gets exactly one notification, either failure or success/error, never both. onFailure presumably handles a null callback itself, but that still needs a look. A test should use a mock server that sends headers and then cuts the body, for both a 2xx and a non-2xx status. It should assert that the failure path fires once and onSuccess/onError do not. Intact responses should still deliver the body text as before.